The `PlayerControls` seek hooks are named `show`, `hide` and `release`, but they are called for seek gesture start, long-press seek start and seek gesture end. The names mislead readers of the implementations, where `hide()` in fact shows the progress view. They should match the progress callbacks they come from.

Right now `CastVideoProgressCallbackImpl` forwards `onSeekGestureStart` to `show()`, `onLongPressSeekStart` to `hide()` and `onSeekGestureEnd` to `release()`. The implementors act on the real events, not the names. In `ProgressLayer`, `hide()` calls `showProgressView(true)`. In `PlayControlView2`, `hide()` sets `seeking`, and `release()` re-arms `MSG_PLAYED_TIME_RESTART` after 2000 ms. So the names hide what is going on. `release()` also sounds like a teardown method someone might call elsewhere. I could add comments to the old names instead, but renaming the interface members to the callback names makes the mapping one-to-one. It also lets the compiler catch every implementor.

The bodies stay as they are; only names change. The interface, the forwarding class, `ProgressLayer` and `PlayControlView2` have to change together. I also need to search the project for any other implementor or direct caller of the old names, especially `release()`, which is a common name. A test should check that each progress callback reaches the matching member: gesture start clears the pending restart, and gesture end schedules it again.